The read methods in our DataBase helper (the app-info value lookup by key, the video lookup by position, and the video count) open a Cursor from a query and return without ever closing it. Each call leaks a cursor, which wastes native resources and triggers leak warnings over time. These methods should release their cursors every time while returning exactly what they return today.

Right now the key lookup queries TableName_app and returns either "." when the cursor is empty or cursor.getString(0). The video lookup queries videoTableName_app ordered by videoID_Column_videoTable_table DESC, returning a placeholder videoInfo of dots when empty, or else moving to _position and building a videoInfo from three columns. The count method just returns cursor.getCount(). Every one of these returns directly from inside the branch or expression that reads the cursor, so the close never happens. The cause is simply that the value gets read and handed back in a single step.

I'll store the result in a local (value, _videoInfo, count) in each branch, close the cursor once after the branching, and then return the local. A single exit point is cleaner here than adding close before each of several returns. A try/finally would also cover the case where moveToPosition goes past the end and getString throws, but I'm keeping this narrow. The return values and the "." placeholder behaviour stay the same. Important: the read has to happen before close, especially getCount in the count method. A test should check that each method still returns the same results for an empty table and for a populated one, and that no cursor-leak warnings appear after repeated calls. The helper classes in the other modules have the same pattern, so they need the same fix.